In the GameOverScene constructor, the local variables that build the "dis" animations and the result-screen title animations have short, uneven names: d1..d5, uv1..uv3 and nodeTitle1..nodeTitle3. A reader cannot tell which array holds frames and which holds texture coordinates, or how these locals relate to the disAnimations and titleSprites fields they feed. Rename the locals so each one says what it holds and which animation set it belongs to. This is a readability cleanup only. Behaviour must stay exactly the same: the same textures, the same UV rectangles, the same action keys and the same ordering.

The constructor builds two groups of animations. For the first, it takes five single regions from GameAssets.enemyFrames, keyed "dis_1" through "dis_5". Each region goes into a one-element TextureRegion array named d1 to d5, and each array is wrapped in a FrameSequence2D keyed by GameGlobals.actionKeys[0] through [4]. Those become disAnimation1..5 and are collected into the disAnimations AnimitedSprite2D. For the second group, it declares three UV arrays, uv1 to uv3, each holding one rectangle. It pairs them with picture2Texture, picture5Texture and picture1Texture to make nodeTitle1 to nodeTitle3, keyed by actionKeys[0] to [2], and those feed titleSprites.

The code works, but the names do not carry meaning. "d1" does not say it is a frame array for the dis animation. "uv1" does not say which sprite its coordinates belong to. "nodeTitle" suggests a scene node, yet the objects are FrameSequence2D instances that only become a node once they are put inside titleSprites. Someone editing these coordinates or keys has to trace every name to its use. That makes mistakes likely, because the two groups share actionKeys[0..2] and sit next to each other.

I am renaming along the same lines in both groups. The frame arrays become disFrames1..5, so they read as the input to disAnimation1..5. The UV arrays become titleUvs1..3. The title sequences become titleFrames1..3, which ties them to the titleSprites field. I am leaving disAnimation1..5 as they are, since they already describe themselves. I considered folding the five dis blocks into a loop over an index, because the repetition invites it. I am not doing that here. A loop changes the structure rather than just the names, and it makes it less obvious that each index pairs a specific "dis_N" key with actionKeys[N-1]. A pure rename keeps the review trivial.

The edge cases are about not changing anything by accident. Every literal must stay exactly as it is: the UV rectangles {0,0,309,102}, {0,226,294,99} and {660,0,294,117}, the texture chosen for each title, the action-key index for each sequence, and the order of elements in both FrameSequence2D arrays. The comments about showButtons index ranges, 0..4 for dis and 0..2 for titles, still hold, because the counts and keys do not change. The new names must not clash with any other local or field in the constructor. I still need to check the rest of the method, since the code that follows, rewardIcon and the resultGroup setup, may declare its own locals.

These are all method-local variables, so nothing outside the constructor can refer to them. No other file needs to change. I should still search the rest of this constructor for later uses of the old names, such as uv1 or nodeTitle2. If any exist, they need updating too, or the file will not compile.

No existing tests target this behaviour. A reasonable check is that the scene still builds, and that showButtons(false, i) for i in 0..4 and showButtons(true, i) for i in 0..2 still pick the same frames as before. In practice, that means confirming the sequence order and keys inside disAnimations and titleSprites match what they were.